A plain map whose only key is "java.io.Serializable" does not survive the /app zone serializer. It is written as ordinary JSON, which is the same shape used to mark a serialized value, so reading it back misreads it. Such maps should round-trip unchanged.

The serializer stores strings, numbers, booleans, null, and HashMap, LinkedHashMap or ArrayList values as plain JSON. Anything else goes through UnSupportedDataTypeException and is written as the object {"java.io.Serializable": base64}. A HashMap holding only that key passes the class check and is written as plain JSON. That output looks exactly like the envelope, so deserialization probably tries to read "a note" as base64 and either fails or returns something else.

Escaping the key or adding a second marker would change the stored format, and existing data already uses that format. The smaller fix is to treat any map with size 1 that contains SERIALIZED as unsupported, so it takes the Java serialization path and comes back intact. Maps with that key plus other keys stay plain JSON, which I assume the reader does not treat as an envelope; that still needs a look. The class comment should list this new case. The test needs to round-trip a HashMap of "java.io.Serializable" → "a note" and assert it equals the original.